In the main stock list activity, the string holding a page's saved prices is named `str100` in two places. The name says nothing about what the value is. Readers then have to trace `store.getPrices(currentPage)` to work out what is being split and compared. Give it a descriptive name so the price-loading logic reads clearly, with no change in behaviour.

In two methods of StockMainActivity, the code fetches `store.getPrices(currentPage)` into `str100`, splits it on "_" into `arrayPrices`, and sets `hasPrices` only when the element count equals `count0` and the string is not empty. It then stores the raw string in `this.previousSnapshot`. The empty check matters because splitting "" yields one empty element, so a one-stock page would otherwise take "" as its percent. The only problem is the meaningless name `str100`. I'll rename it to `savedPrices` in both blocks. A shared helper could remove the duplication, but it would widen a pure readability change, so I'll stick to the rename.

Each occurrence is local to its own method, so the rename touches only the declaration, the split, the `"".equals` check and the `previousSnapshot` assignment in each block. I need to make sure nothing else in those scopes already uses `savedPrices`. The same clean-up runs through other activities (`stockNumberInput2`, `newStock2`, `tag1`/`tag2`), but those changes stand on their own. Nothing observable changes, so no new test is needed. Existing behaviour to keep covered: an empty stored string leaves `hasPrices` false, and a count mismatch also leaves it false.